When the module status table loads its definitions, a malformed number or an I/O error is only printed, and the load still reports success. The reader is also never closed. Callers should learn that the load failed, and the stream should be released whatever happens.

Today the loading method reads lines of the form code, number, '='. It parses the number with new Integer(...) and fills number2code, where a repeated number or code overwrites the earlier entry. A NumberFormatException ends the whole read, and so does an IOException. Both are caught, printed, and then execution falls through to return true. So the caller cannot tell a partial load from a full one, even though the comment says lines before the bad one stay loaded. Nothing closes br either, so the underlying stream leaks on every call.

I'll return false from both catch blocks and update the comment to say a non-numeric number makes the load report false. A finally block will close br. The reader is consumed to its end here, so this method owns the close. An IOException from close() is only printed, not turned into a failure. I also need to check that br is definitely assigned before the try, or the finally will not compile. Callers that ignore the return value probably need a look. A test should check that a malformed number yields false and that the stream gets closed in both the success and failure paths.